The password login fragment no longer fits the base fragment or the layout binding that the rest of the app now uses. It still refers to the old binding class and view ids. It also uses the old names for the result callbacks, the request helper, the handler and the activity reference. As a result it no longer builds. The login request and the captcha-token request also need to name their own endpoint. The screen should behave as before: login, captcha thresholds, captcha refresh, error tips, and the forgot-password and register links.

This fragment is built around a password-login binding with descriptive ids: etPhone, etPassword, etVerifyCode, layoutVerifyCode, layoutCaptcha, ivReload, ivCaptcha, btnLogin, tvErrorTip, btnForgetPassword and btnRegister. It overrides onOperationResult and onBinaryResult from BaseFragment. It sends every request through requestNet with a numeric what: 9003 for thresholds, 1001 for login, 1006 for the captcha token and 1007 for the captcha image. It posts UI work through mHandler and builds ConfirmDialog from weakReference. The login JSON carries type, phone, password, an optional captcha and the token, but no endpoint. The 1006 request passes null as its body.

The base class and the shared binding have both moved on, so each of those references is now wrong. The callbacks become onRequestResult and onRequestData, the helper becomes requestData, and the fields become handler and activityRef. The screen now binds to the shared input-form binding, whose ids are generic: inputOne, inputTwo, inputThree, formLayout, frameLayout, iconOne, iconTwo, labelText, titleText, confirmButton and cancelButton. Why these ids were chosen is unclear. I still have to map each one to the view it replaces, because the compiler will not catch a swap between two EditTexts. The phone field becomes inputTwo and the password field becomes inputOne. The captcha input becomes inputThree, with formLayout as its section. The reload frame becomes frameLayout, with iconOne as the spinning reload icon and iconTwo as the captcha image. The login button becomes labelText, the error tip becomes titleText, and forgot password and register become confirmButton and cancelButton.

The request helper apparently no longer resolves URLs from the what code on its own, so the endpoint has to travel with the request. For login I set the URL on LoginRequestParam, which already serialises into the body. For the captcha token I pass a small JSON string holding requestUrl and actionType "login" instead of null. One alternative is a URL table keyed by what inside the base class. Keeping the address next to the request that uses it is more explicit, though, and LoginRequestParam already has a place for it. The 9003 threshold call still passes null and 1007 still passes the raw token. I need to check that requestData still resolves those two without a URL.

The flow otherwise stays the same. setEnable still toggles the login button and the captcha frame together, so no second captcha request starts while one is pending. hideErrorMessage still uses INVISIBLE so the layout does not shift. The captcha is sent only while its input is visible. clearCaptchaInput still drops the token. A failed bitmap decode still leaves the old image in place. The threshold check still fires only when AccountManager reports no login. The error-count branch still refreshes the captcha only after formLayout has become visible.

Beyond this file, the shared binding has to really expose all eleven ids with compatible view types. For example, labelText takes a click listener, setEnabled and a background resource, and iconTwo needs setImageBitmap. The base fragment must declare the renamed callbacks so the @Override annotations compile. Sibling screens such as the SMS login and file screens are moving to shared bindings as well. I should not assume their callback names match this one's without checking.

A test should pin down the following. The login JSON strips spaces from the phone taken from inputTwo, uses inputOne as the password, includes the URL, and adds the captcha only while inputThree is visible. The 1006 call sends the requestUrl and actionType payload. A 1007 byte result with requestCode 0 sets iconTwo and hides frameLayout. Validation shows its tip in titleText and re-enables labelText. The forgot-password and register clicks still open their activities.